The activity for applying for 小微通 has its endpoint written into the call as a full URL. It also uses an error-display helper name that the rest of the app is moving away from. Other screens now take their request addresses from one shared place and use one error helper. This screen should do the same, so that endpoints can be changed or retargeted in one spot.

Right now applyWechat posts with no parameters to a literal URL passed straight into HttpUtils.post. When the result is not OK, it calls HttpUtils.showErrorMsg with the server's error message and "请求异常" as the fallback. An OK result goes on to parse data as a JSON object, and the status inside decides which dialog appears. The root problem is that the address sits in the activity. Several other activities also carry their own literal hosts, and those do not even agree with each other (mall and shop hosts are both used). Endpoint changes therefore mean touching many call sites.

I'll import ApiUrls and use its noncardAddUserUrl field. I could keep a local string constant here, but that only moves the duplication around. The field still needs to be checked for the same path and host that are used today. I'm also switching to HttpUtils.showError, which the other screens are adopting. I still need to confirm it keeps the same arguments and the same fallback text. The call stays a POST with null params, and the loading-dialog handling is unchanged. A test should confirm the request goes to the same endpoint as before, and that a failed result still shows the server message or "请求异常".